The dialog and URL-view composables in ComposeHelpers take their default callbacks from classes in app.ui2 with opaque names such as f_2, l2_2, m2_2, p2_2, q2_2, s2_2, t2_2 and e1_2. Someone reading the delete-all-data, live-game, outdated-version or URL-view code cannot tell which default action belongs to which dialog without opening each class. These default-action classes should have names that say which screen and which button they serve, so the defaults are readable where they are used. Runtime behaviour must not change.

Several composables in ComposeHelpers fill in missing callbacks from singleton holders in app.ui2. The URL view sets onCreatedAction to f_2.c when createdDefault is nonzero. The delete-all-data dialog sets confirmAction to l2_2.c and dismissAction to m2_2.c. The live-game dialog uses p2_2.c and q2_2.c, and the outdated-version dialog uses s2_2.c and t2_2.c, each guarded by confirmDefault or dismissDefault. The game-finished branch of the live-game dialog passes e1_2.o to InfoDialog as its last callback. None of these names says what it is for. Only the context around each one tells you: a string resource such as StepGoalScreen_AlertTitle_DeleteAllData, NBAScreen_NotificationDescription_GameFinished or Common_AlertTitle_OutdatedVersion.

I'll rename the holders by role: UrlViewDefaultOnCreated, DeleteAllDataDefaultConfirm and DeleteAllDataDefaultDismiss, LiveGameDefaultConfirm and LiveGameDefaultDismiss, OutdatedVersionDefaultConfirm and OutdatedVersionDefaultDismiss, and FinishedGameDialogCancel for the InfoDialog callback. A comment at each use site would be quicker, but every other reference to these classes would still be cryptic. Renaming the declarations fixes the name everywhere at once. Some neighbouring imports, such as u2_2, v2_2, w2_2 and o2, stay unnamed for now. I'm leaving them alone because I haven't confirmed what they do, and a wrong name is worse than an opaque one. AlertDialogButton and TwoButtonDialogRestart already read well.

The member names stay as they are: .c on the default actions and .o on the finished-game cancel. Only the class identifiers change, so every call site keeps the same shape. That matters most in the InfoDialog call, where the argument order and the bitmask (dirty and 0x380) or 0xc30 stay exactly as written. Each renamed symbol must point to the same object as before, or a dialog could quietly get the wrong default.

Other work follows from this. The class declarations in app.ui2 need renaming, and any file names that follow them. I also need to search the whole project for other references to f_2, l2_2, m2_2, p2_2, q2_2, s2_2, t2_2 and e1_2, since other composables probably use some of them. Reflection or string-based lookups could break without a compile error, so they need a look too. Once imports and references are updated, compilation catches any I missed.

There is no logic to test, but checks can pin down that nothing changed. After the rename the project should build. Calling each dialog with its default flags set should still produce the same no-op or previous behaviour for confirm and dismiss. The finished-game InfoDialog should still dismiss through the same cancel action. If UI tests already cover these dialogs, running them unchanged is the right regression check.